Across the b_sight_setting module, screens and view models look up string resources and navigation destinations through separate holder objects, StringIds and NavigationIds, rather than the module's generated resource class. That indirection hides where text and destinations come from and has to be kept in sync by hand. Code should refer to resources directly through the standard Android R class, with the displayed text and navigation behavior unchanged.

In AppealDetailViewModel, the serial number label is built from context.getString(StringIds.serialNumber) plus the detail's serial number. When appealState is "REVIEWED", updateDisplayTime shows StringIds.appealReviewed. Otherwise it formats lastModifyTime. The other fragments and view models do the same with StringIds for titles and placeholders, and with NavigationIds for navigate() calls. None of these holders add any logic. They only point at IDs, so the clean fix is to import com.hikvision.b_sight_setting.R and use R.string.* and R.id.* at each site. I'll keep the resource names the same, so the user-visible strings stay identical.

Resource names are case-sensitive and some are odd, like HSInfoPositionScence1 and HSRMAPolicy. Each R.string or R.id name must match a real resource, or the build fails. Where NavigationIds is imported, I'll switch those navigate() calls to R.id entries too. I still need to search the rest of the module for remaining StringIds or NavigationIds uses before deciding whether the holders can go. A compile plus a quick pass over these screens should confirm the titles, the "REVIEWED" label and the navigation targets haven't changed.